After a user is logged out at app start following a long absence and then signs in again, the next start logs them out once more. Once they have signed in again, the user should stay signed in and the next start should open the main screen.

The splash routing compares the stored token refresh date with the current time. Past a 30-day absence it logs the user out. Logging out clears the stored preferences through the clearing method in PreferencesHelper. That method resets the insured vehicle and the distance and fluid measures, but it leaves the token refresh date alone. Signing in again probably does not write a fresh date, so the stale one survives and the next launch takes the same logout path. The simplest fix is to reset that date to 0 in the same clearing method, so a logout leaves no old timestamp behind. I will still check how the splash check reads 0 and make sure it counts as "not set" rather than as a very old date.

The test needs to pin down the whole sequence. Sign in with BLE config and consent already given. Store a refresh date 45 days in the past and launch. Assert the user is logged out. Then sign in again and launch once more. Assert that the next activity is MainActivity.